When binding a new phone number after a WeChat login, the step that sets a password and picks a profession checks its inputs inside the screen itself, apart from the rest of the binding logic. That makes the checks hard to test and easy to drift out of step with the other binding steps. All input checks for this step should happen in one place, in a fixed order, with the same messages as today.

Right now, tapping the view-3 commit button reads the password and the profession text, then checks them before calling presenter.bindPhone. A password shorter than 6 or longer than 12 characters, or one that fails StringUtils.isNumberAndEngishString, shows the login_pwd_error_text toast. An empty profession shows "请选择职业". Only when both pass does it send phone, password, auth code text, unionId, openId, headImg, nickName and profession. The auth code gets no check here at all, so the checks are split between the fragment and wherever the code is validated. That split is probably the real cause: the order of messages depends on which layer runs first, and the rules can't be exercised without driving this view.

I'll keep the fragment thin. It will pass the raw text of every field straight to presenter.bindPhone, and the TextUtils, StringUtils and ToastUtils imports go away. The presenter, or whatever layer handles bindPhone, then has to own all the checks and report errors back to the view. I still need to look at that code to make sure it applies the same 6–12 length bound, the letters-and-digits rule and the empty-profession check, along with the code check, in a sensible order. A test should pin each bad input to its message, confirm that no bind request goes out until all the checks pass, and confirm that a valid set of inputs still binds.